The track-length accumulation in the Tracking service is hard to read. The two stored points carry opaque names, tempLatLng_1 and tempLatLng_2, so a reader cannot tell which is the earlier fix and which is the newer one. The block also builds a two-element list that is never used, and it keeps a throwaway distance variable. The goal is to make this code say plainly what it does, while the computed track length stays exactly the same.

On each location update the service keeps two LatLng slots. The first fix fills tempLatLng_1 and the second fills tempLatLng_2. After that, every new fix moves the second slot into the first and takes the second slot itself. Once both slots are set, the code builds a List containing the pair, but nothing reads that list. It then stores computeDistanceBetween of the two points in a local dd and adds dd to _trackLength. So the slots really mean "previous" and "current" fix. I want to rename them previousLatLng and currentLatLng, drop the dead list, and add the distance directly to _trackLength. The reset in the start path, which sets both to null, also needs the new names. Other code that uses these fields through the service probably needs a check, but they look internal.

I am deliberately keeping the three-branch shift as it is. I could collapse it to "previous = current; current = latLng", but that is not quite equivalent. On the second fix, the current branch leaves previous as the first point. The collapsed form would leave previous null after the first fix, but on the second fix it would copy the first point into previous, so the distance would still be added from the second fix. That does not change the track length, but I leave it alone anyway. A test should feed a fixed sequence of points and check that _trackLength equals the sum of consecutive spherical distances. It should check that nothing is added after a single fix, and that the value is reset when tracking starts again. The same cleanup pass renames unclear locals and inlines throwaway temporaries in a few other classes.